The screen tests leave two payment paths unchecked. The parking fee screen's hour and minute fields are never asserted, so a short session could show a wrong duration and still pass. Plate-number payment is never exercised when the amount is above the member's password-free limit. In that case the app should ask for the payment password and then charge the balance. Both are money-facing flows where a regression would reach users unnoticed. The suite should fail if the duration display breaks, or if an over-limit payment skips the password prompt or never completes.

The existing parking-fee test opens ParkFinishActivity and waits for amount_text to start with "￥". It then works out the expected charge from deduct_text, submits, and checks the status text, the toast and the member's balance. It never looks at hour_text or minute_text, even though those are what a user reads first. The session in that test is short, so I can pin the hour field to "00". I'll parse the minute field as an integer and require it to be above zero. Asserting an exact minute count would make the test depend on timing, while "greater than zero" still catches an empty or zero display.

The larger gap is plate payment through CardPayActivity. I need a member whose settings force the password path. I'll give them a balance of 10000, a payPwd of "135790", and pwdRequiredAmount set to 0, so any fee goes over the password-free amount. The activity probably reads that threshold from the app config, not from the member alone. So before opening the screen I'll start ServiceConfig through Robolectric and wait until MainApplication.getInstance().getConfig() is non-null. Without that wait the test could race and take a branch decided by missing config rather than the real rule. I still need to check in CardPayActivity exactly where the threshold comes from.

The screen gets the plate through the "key" extra. I'll click refresh_image to load the fee and wait until that image is visible again, which should mean the query has finished. Then I call ok(null) directly instead of hunting for the button, which keeps the test tied to the action rather than the layout. After that, ShadowDialog.getLatestDialog() should be a showing dialog. I type the password into et_pwd and press btn_ok_pwd. The final check is that m.balance drops below 10000, which proves the payment went through after the password, not just that a dialog opened. If the dialog were skipped, getLatestDialog could return null or an unrelated dialog, and the test would fail, which is what I want.

This needs new imports in the test file: View for the visibility check, MainApplication, CardPayActivity and ServiceConfig. Nothing in production code needs to change for these tests. If they fail, that points to a real defect in the screens rather than something the test should work around.